ServerNameCallback and its sibling listeners implement an unclear interface, b3.p_2.b_2, with a method named b. That hides what they are. They should be ordinary Volley response listeners, so the server-list fetch reads and maintains like normal Volley code and runs on Volley.

Right now ServerNameCallback implements b3.p_2.b_2 and receives the name response through a method called b(Object). It casts that object to a String and then works with its ConfigFetcher owner. The name tells a reader nothing about the contract. ServersListActivity.ConfigFetcher is moving to a Volley RequestQueue built with StringRequest, which needs a Response.Listener. So this class has to implement Response.Listener and override onResponse, and it needs the com.android.volley.Response import. The body stays as it is, including the String cast, because the raw listener type still hands it an Object.

ServerHostCallback gets the same treatment. ServerConfigCallback becomes a RequestFinishedListener, and ConfigFetcher counts the pending requests so that the config step runs only after both have finished. A test should check that the name response reaches the owner through onResponse. It should also check that the config callback fires once, after both the host and name requests complete, not after the first one.